The licence list screen ("my qualifications") is broken. The agreement line under the list has no text, yet it is styled by character position. Each licence's status colour is parsed from an empty string. The screen should show the privacy-agreement line with its title highlighted, and colour each licence by its status.

Right now `style` is built from an empty `SpannableString` and then `setSpan` runs over positions 5 to 13. That span lies past the end of a zero-length string, so it probably throws as soon as the screen lays out. In the status block both conditions compare `licence.value` against the same empty string, so the "soon expiring" branch can never be reached. Every branch also calls `Color.parseColor("")`, which is not a valid colour and would probably throw as well.

The fix is to put the real text back. "阅读并同意《资质隐私协议》" is 13 characters, so the existing span from 5 to 13 lands on the bracketed title and the offsets can stay as they are. For the status, "已过期" turns red (#FF3D3D), "即将过期" turns amber (#ffbd21), and anything else turns #333333. That last case includes "未上传". A test should open the screen and check the licence names and the "未上传" status rows. It should also check that the agreement checkbox gates the upload form.